In the cart, a shop's select state is wrong. A shop shows as selected whenever its last goods is selected, even if an earlier goods in that shop is not. Also, after a goods is ticked or unticked, the shop's icon and its tap behaviour do not update until something else refreshes the list. A shop should count as selected only when all of its goods are, and it should reflect each goods tap right away.

When a shop row binds, the adapter copies the goods map into a list in the map's iteration order. It then loops over every goods and sets `setSelect_shop` to that goods' flag, so whatever comes last wins. A shop with one unselected goods followed by a selected one ends up marked selected. The fix is to treat it as an "all selected" check: set true while goods are selected, and stop at the first unselected goods after setting false. That also makes the result independent of map order, which the old comment warned about. An empty goods map still leaves the flag as it was. The loop never runs, and I am not changing that.

The second cause is in the goods click handler. It flips `good.setSelect`, and on deselect it clears the shop flag at once. But its `notifyDataSetChanged()` resolves to the inner goods adapter, so the parent shop row never rebinds. The shop icon stays stale, and so does the snapshot that drives the shop's own toggle. Calling `CartDataAdapter.this.notifyDataSetChanged()` rebinds the shop rows, which recomputes the flag from the goods either way. I keep the immediate clear on deselect. A test should open a cart whose shop has two goods, tap each goods' `iv_select` in turn, and assert `isSelect_shop` on that shop's adapter item after each tap: false while any goods is unselected, true once all are selected.